ProcessAlarmFragment no longer compiles against the classes it uses. Its named arguments no longer match the parameter names of the presenter constructor, the TranslationFetcher constructor and getTranslation, and goBack's return type probably no longer fits the view interface. Related files (AlarmsFragment, several presenters, Utils, CheckboxClickListener) are being moved to explicit getters and setters such as getToken() and setToolbarTitle(). This fragment needs to follow the current signatures so the app builds again. Its behaviour must stay the same: toasts, back navigation, the character counter and the processed-versus-note-editing mode.

Today the fragment builds ProcessAlarmFragmentPresenterImpl with named arguments view, mReactiveNetwork, userCRUD and context. It builds TranslationFetcher with mTranslationCRUD and calls getTranslation(mDefaultString = ...). These names probably no longer match the declarations. The presenter side appears to use the m-prefixed names mView, mRxNetwork, mUserCRUD and mContext. The fetcher takes mTranslationsCRUD, and getTranslation's parameter is key. Named arguments bind by name, so every mismatch is a compile error even though the values and their order are fine. I will rename the labels and pass exactly the same values. mNetworkUtils stays a trailing positional argument. Kotlin allows that only when the named arguments before it sit in their declared positions, so I need to confirm the constructor order still matches.

I could drop the names and pass everything by position instead. I keep them because the labels make the wiring readable. goBack currently has an expression body, so it returns the Boolean from navigateUp(). The view interface probably declares goBack as returning Unit, so I give it a block body that discards the result. The comment still holds: requireView() throws if the view has been destroyed.

Nothing else in the file should change meaning. The counter text is still maxSize minus the current length, followed by the translated tag. The comment's example of 40 characters giving 210 assumes a maxSize of 250. Other files need matching edits, such as callers of getToken(), getToolbarTitle()/setToolbarTitle() and the checkbox getters, and other call sites of getTranslation still need a check. A test should show that the fragment compiles, that showToast displays the translated string, that goBack navigates up, and that the counter shows the remaining count followed by the translated tag.